The flag-provider classes in this package all funnel their computed values through j.b from the aej package. It is an opaque helper, and it is unclear what it guarantees. These classes should rely on Dagger's standard null check for provided values instead. Each provider's contract then reads plainly, and every class in the group behaves the same way.

In l, the private static a(q) computes a w.l from the flags2 model via the fully qualified aem.q.a. It returns that result through j.b, which comes from the aej package. The sibling providers d, i, f, m, o, p, q and a_2 do the same thing with their own suppliers. From the call sites, j.b reads like a pass-through non-null check, but its name says nothing. I swap it for dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for values returned from a provides method, so the intent becomes explicit. I keep the aem.q qualification, because flags2.q still holds the simple name q.

I do the import swap and the call swap together in each sibling. I also update the class docs that mention j.b. I still need to check whether anything else imports aej.j. A test should confirm that a() returns the supplier's value unchanged, and that a null from aem.q.a now fails with Dagger's provides-method null error.